The BFF error data source no longer builds or behaves correctly now that the shared response handling works on Retrofit's `Response`, events use a kotlinx `MutableSharedFlow`, and `BffService` is a Retrofit interface in `app.remote`. Failed BFF responses should still be logged with their request URL, and their JSON error bodies should still be turned into typed `GVPClientException`s, with the generic fallback when no body is present.

Today `handleFailedResponse` on `ApiResult<T>` calls `url()` for the log line and for `toGVPException`, and reads the error body with `errorBody()?.body()`. It imports `EventFlow` from `app.events` and `BffService` from `app.service`. Those calls fit the old response type, not `retrofit2.Response`, which is what the shared delegate now aliases as `ApiResult`. On Retrofit's `Response` the request URL comes from `raw().request.url`, and the error body is an OkHttp `ResponseBody` read with `string()`. So I switch the log line and the body read to those forms. The imports also move: `EventFlow` becomes an alias of `kotlinx.coroutines.flow.MutableSharedFlow`, as in the delegate, and `BffService` now comes from `app.remote`.

For `toGVPException` I pass `code()`, the HTTP status, not a URL. I still need to confirm that the extension on the BFF errors list accepts an `Int` status. `string()` consumes the body, so I read it exactly once into `apiErrorsJson` before the lazy parse and never read it again. Tests should cover three cases: a failed response with a valid BFFErrors JSON body yields the mapped typed exception; a missing body yields the generic fallback; and an errors list that maps to null also falls back.